The composable content lambdas, including the tug-of-war overlay, implement a project-local three-argument function interface and return a project-local Unit. They should use the standard Kotlin function and Unit types, so they interoperate with Compose APIs and with each other.

TugOfWarOverlayLambda implements unnamed.ComposableFunction3 and imports unnamed.Unit, and so do its siblings. Among them are TimberOverlayLambda, which it mirrors, and DragStartAction. Some siblings use still other local unit types, such as UnitResult or UnitValue. These local look-alikes split the code base. Anything typed against kotlin.jvm.functions.Function3 cannot take these objects without a duplicate interface or adapters, and GameScreenLambda's content field and the ScopedContentLambda cast in ComposeContentLambda are still typed against ComposableFunction3. Wrapping each lambda would be possible, but it adds more indirection around the same shim. I would rather switch every implementer to kotlin.jvm.functions.Function3 and kotlin.Unit together.

For this class, only the imports and the implements clause change. The constructor and the invoke body stay as they are, and invoke presumably still returns Unit.INSTANCE, now kotlin's. Every holder and call site that still names ComposableFunction3 or the local unit types needs a check, and the same goes for the unshown remainder of this class. A compile over the project is the main check. A test should invoke the overlay through the Function3 interface and assert that it returns kotlin.Unit.INSTANCE.